The track selection helper does not compile against the real media3 and androidx libraries. It imports placeholder types from androidx.media3.common for the track group and the tracks result, along with a `Nullable` from an `annotation` package and a `ComponentMarker` marker that are not the standard ones. Its Javadoc links point at those same names. It should build on the real media3 track types, the AndroidX nullness annotation and media3's unstable-API marker. The public builders keep their behaviour: unmapped groups appear unsupported and unselected. This matters so the renderer code can build and link alongside the rest of the player code.

Today `TrackSelectionUtil` builds its tracks result from two types imported from androidx.media3.common, `u1d58_2` and `ufbe6_2`, plus a nested `ufbe6_2.u2cf_2`. Their names are unclear and they are not the media3 types. The shape of the code shows what they mean. `buildTracksFromLists` walks every renderer's track groups and gathers per-group entries, each made from a track group, an adaptive-support flag, a per-track support array and a per-track selected array. It then wraps the list into the final result, and `buildTracks` returns the same type. That matches media3's `TrackGroup`, `Tracks.Group` and `Tracks` exactly, including the four-argument `Tracks.Group` constructor and the `Tracks(List<Tracks.Group>)` constructor.

The root problem is that these references, and `annotation.Nullable` and `migration.annotations.ComponentMarker`, probably don't resolve. The class can't compile or link with the real library. The fix is a direct swap to the canonical types: `TrackGroup`, `Tracks`, `Tracks.Group`, `androidx.annotation.Nullable` and `androidx.media3.common.util.UnstableApi`. The class annotation `@ComponentMarker` becomes `@UnstableApi`. I could keep local aliases or a thin wrapper type with the odd names. But that just spreads non-standard names further and would force conversions wherever callers hand the result to media3 APIs. The sibling classes being migrated use this same replacement for the annotations, so matching it keeps the project consistent.

The logic itself stays as it is. The loop over renderers, the adaptive-support check via `getAdaptiveSupport(rendererIndex, groupIndex, false) != 0`, and the treatment of unassociated groups all remain. Each unassociated group still gets a support array filled with 0 and an all-false selected array, and its adaptive flag is passed as false. The Javadoc and the Chinese inline comment that name the old types also need updating so that `{@link Tracks}` resolves. Otherwise the docs would keep pointing at something that no longer exists.

There are a few spots I need to watch. `rendererTrackGroups.get(groupIndex)` and `unassociatedTrackGroups.get(groupIndex)` come from `app.timeline.TrackGroupArray`. That class must return media3's `TrackGroup`, or the typed locals won't compile, so it still needs a look. The length field read as `trackGroup.ms_ˏ` has an unclear name, and this change leaves it alone. Whether it maps onto `TrackGroup`'s public length needs checking separately, because the arrays are sized from it. The list built by the raw `ImmutableList.Builder` is passed to `new Tracks(...)`. That compiles with an unchecked warning, and I'll leave its typing as is for now.

Other code probably changes alongside this. The other classes in the same migration switch `ComponentMarker` to `UnstableApi` and the ad-hoc annotation packages to `androidx.annotation`. Callers of `buildTracks` and `buildTracksFromLists` that stored the result under the old type name will need their declarations updated too. The build also needs the androidx.annotation dependency and media3-common available, which it likely already has, given the other media3 imports.

A test should pin down that `buildTracks` with one selection per renderer marks exactly the selected tracks in the matching `Tracks.Group`. It should check that a null selection is treated as an empty list. It should also check that unmapped groups appear in the result with every track unsupported and unselected and adaptivity false. The group count should equal the mapped groups plus the unassociated ones. Beyond that, a successful compile of this class against real media3 is the main check.